Calling search on UsuariosViewModel before any fetch has loaded the user list crashes, because it iterates over a list that is still null. Searching early should instead report no matches through the callback, so the screen keeps working until data arrives.

Right now search builds an empty Usuario array and then loops over usuariosVirgin, the static list that a fetch fills. The doc comment even says fetch must have completed first, but nothing enforces that. If the user types before the fetch returns, usuariosVirgin is null and the enhanced for loop throws a NullPointerException. I'd rather handle this at the top of search than make callers check it. At the start I'll test for null and, if so, call CallbackLoadedSearch with the empty array and an empty string, then return. That way the callback contract stays the same and the UI just shows nothing.

I'll also rewrite the comment so it says nothing matches until a list has been loaded. A test should call search with usuariosVirgin null and check that the callback fires once with a zero-length array, and that it does not throw.